The tests start Koin themselves because the app class that normally starts it was not in the test build. Now that MotvApp is the manifest's application and starts Koin and WorkManager on each launch, the preferences test should use that running Koin. It should also clean up afterwards so the next test in the sandbox starts fresh.

Right now PreferencesTest calls startKoin with androidContext(app) at the start of securePreferencesAreEncryptedAndKeptAcrossInstances and calls stopKoin in its @After. With MotvApp running as the application, Koin is probably already started when the test body runs. A second startKoin would then fail because Koin is already started. So I am dropping the explicit start and reading the root scope from GlobalContext, which is the Koin that MotvApp set up. That is also the same path the app itself uses.

Teardown also has to change. Robolectric builds a new application for each test in the sandbox, but MotvApp starts Koin and WorkManager once per process. Calling stopKoin alone would leave the WorkManager delegate behind. I am switching to the shared stopMotvApp helper, which stops Koin and clears that delegate. AppDatabaseTest, KoinModulesTest and Program are moving the same way. The test should still show that values written through EncryptedPreferencesFactory are encrypted on disk and read back across instances.